The merchants screen can crash if the user leaves it before a network request returns, because the success handlers still touch the UI. Also, choosing a category from the sort popup drops whatever search text the user typed, so the list shows unfiltered results. Both handlers should tolerate a detached fragment, and category changes should keep the current search.

In MerchantsFragment, the two onSuccess callbacks run after the async request completes, whether or not the fragment is still attached. The merchant list callback already ignores stale results when latlon no longer equals latlng, but neither callback checks attachment. If the user navigates away, getActivity() returns null and any later UI or context use fails. The cleanest guard is to return right after super.onSuccess when getActivity() is null, before any parsing. That matches what I'm adding in MycollFragment and HuodongFragment, and it avoids tracking cancellation state myself.

Separately, in the category popup's item handler, picking a type resets pageIndex to 1 and calls getMerchantsList with an empty string as the search term. So an active search is silently discarded. Passing seaMcontent instead keeps the keyword. I probably need to check that seaMcontent is cleared whenever the search box is emptied, so a stale term isn't reused. A test should switch category with a keyword entered and assert the request carries it. It should also finish a request after the fragment detaches and confirm nothing throws.